The rating box composable refers to a `RatingBinding` view binding class. Other parts of the app reach the same rating layout through differently named and packaged bindings. Every caller should use the one binding generated for the rating layout so the project builds and the rating bar behaves the same everywhere.

Right now `ratingBox` inflates the rating layout through `AndroidViewBinding` with `RatingBinding::inflate`. It imports `com.lordazo.databinding.RatingBinding`. Other callers name the binding differently: `app.util3.RatingBinding`, `databinding.RatingBinding`, `octomate.databinding.LayoutRatingBinding` and `app.databinding.RatingBarBinding`. View binding names its class after the layout file. `LayoutRatingBinding` most likely matches the rating layout's real file name, and `com.lordazo.databinding` matches the `com.lordazo.R` the code already imports. Aliasing the old names is not worth it. Using the single generated class everywhere keeps the casts in the dispatcher and the `StateSetterCallback` kind 15 branch working on the same type that the inflate factories produce.

In this file, the fix is to import `com.lordazo.databinding.LayoutRatingBinding`, pass `LayoutRatingBinding::inflate`, and update the comment that names the binding. The update block and its `ratingBar` listener stay as they are. It is still worth searching for any other reference to the old names. A build plus a quick check that the rating bar inflates and updates `rating` would confirm the fix.